The null checks on captured values in PostImageRunnable, and in similar listeners, runnables and observers, go through the project's own ParamChecks helper. They should use the standard Kotlin runtime null-check instead, so the whole codebase relies on a single shared runtime and not on a local copy.

Right now PostImageRunnable.run reads the captured holder, url and view and calls ParamChecks.checkParameter on each, with the capture name first and the value second. Then it calls holder.loadImage(url, view, callback), and a failed load posts this runnable again. I want the same checks done by Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That method takes the value first and the name second, so I have to swap the arguments while keeping the names "this$0", "$res" and "$v" exactly as they are. Then a null still fails with the same capture name. The callback stays unchecked, as it is today.

This is a migration across the whole project, not a fix in one file. FunctionObserver, ViewActionRunnable, the click listeners, AppOpenInitializer and ThankYouReviewListener move the same way, and SingleEventLiveData also swaps VoidResult for kotlin.Unit. After that, ParamChecks probably has no callers left, but I still need to check before removing it. A test should make sure a null holder, url or view throws with the matching name in the message.